The tab handling in BetSetActivity and several other tab screens is written against an interface called m91, with callbacks F1 and R4 and a tab-strip refresh call h(). These names are unclear, so the code is hard to read and maintain. The wanted outcome is for these screens to use the tab library's own listener type and its descriptive method names, with no change in behaviour.

BetSetActivity implements m91 next to View.OnClickListener and overrides F1 and R4 with empty bodies. After pagerAdapter.setLotteryTypes and notifyDataSetChanged, it refreshes the tab strip with binding.tabLayout.h(). In TrendActivity, R4 stores currentTab, and the dialog fragments' R4 moves the view pager. That tells me R4 is the select callback and F1 the reselect callback. So I map R4 to onTabSelect and F1 to onTabReselect. h() sits where the tab strip is refreshed after the pager data changes, so it becomes notifyDataSetChanged. I could keep a local m91 interface and only add comments, but using the library's real OnTabSelectListener lets the tabLayout's setOnTabSelectListener accept these classes directly.

Nothing about behaviour should change. BetSetActivity's callbacks stay empty and the refresh still runs after the adapter update. The same rename has to happen in TrendActivity, ChatRankingDialogFragment, AgentBetRecordActivity and ChatOrderDialogFragment. In ChatConversationListActivity the import changes from TabSelectListener, and the tab lists there and in AgentBetRecordActivity and ChatOrderDialogFragment now hold the library's CustomTabEntity type. Other users of m91 probably still need a look. A test should check that the tab strip still reflects new lottery types and that selecting a tab still drives the pager where that is wired up.